Course cards with zero progress show nothing. The start label and the progress label are both hidden, so an unstarted course gives no sign that it is ready to begin. At zero progress, the card should show the start label in place of the progress label.

In CourseAdapter's bind, the check on mListResponse.progressPref > 0 picks between two states. Above zero, txt_progress is made visible and tinted with clientModel's ctaColor, giving text like "40% complete". In the else branch both txt_startCourse and txt_progress are set to GONE, so a course at zero progress has an empty label area. The comment above the check says the same thing, so the hiding looks intended, but it leaves the user nothing to act on. The fix is small: in the zero branch, set txt_startCourse to VISIBLE, keep txt_progress GONE, and rewrite the comment to match. The colour fallback in that branch stays as it is.

Rows are recycled, so visibility has to be set on every bind path. The positive branch probably needs a look to confirm it hides txt_startCourse; if it doesn't, a reused row could show both labels. A test should bind a zero-progress item and check that the start label is visible and the progress label is gone. It should then bind a positive-progress item into the same holder and check the reverse.